The Robolectric test suite repeats the same small helpers in almost every test class. Each class builds GPS Location fixes with its own local function (`loc`, `ponto` and others). Each one starts a recording by setting view mode and the record flag by hand, sometimes with the constant and sometimes with the literal "gravar". Each one also has its own way of reading a TextView's text. The copies are starting to drift apart. I want one shared way to make a fix, start a recording and read a label, used by every test, with no change to what the tests check.

Right now RecordingTest has its own `loc(lat)`, which builds a "gps" Location at a fixed longitude `LON` with no altitude set. `d(lat1, lat2)` uses it to compute expected distances, and the restart test uses it to store a point. The class also has two overloads of `text`: one takes an Activity and the other takes a View, and both cast to TextView and return its string. To start a recording it calls `Definicoes.setModoVisualizacao(DB.VALOR_MODO_GRAVAR)` and then `Definicoes.setIsGravar(true)`. The other test classes each do the same with their own variant. RoutesTest has `ponto(alt)` with a hard-coded latitude and longitude, MapaPercursoTest has `ponto(lat, lon)` with altitude 50, ExportTest has `loc(lat, lon, alt)`, and ChartTest and ListaMapaTest build Locations inline. Some of them pass "gravar" as a literal instead of the DB constant.

I'll give every test one fix factory that takes latitude, longitude and altitude, `Host.ponto(lat, lon, alt)`, since Host is already the shared test harness. I'll also give them one text reader, `Host.text(View, id)`. For starting a recording I'll use a public static `RoutesTest.inicia()`. It sets the mode and the record flag and returns `Definicoes.getRotaAtual().ID`, because several callers need the route id to attach POIs and photos. I could have put `inicia` in Host too. RoutesTest is already where the "finished route" helpers live, though, so it fits there, and ChartTest and ListaMapaTest can reach it from their packages.

For the text reader I'm keeping only the View form. That means RecordingTest takes `p.getWindow().getDecorView()` once per test as `v` and passes that to every lookup. The label lookups behave the same, because Activity.findViewById searches the same window's decor view. The direct `p.findViewById(...)` calls for visibility checks can stay as they are.

The main edge case is the expected values. `d` must still measure along the same meridian, so it becomes `Host.ponto(lat1, LON, 0).distanceTo(Host.ponto(lat2, LON, 0))`. Altitude 0 is harmless because Location.distanceTo ignores altitude. In the restart test the stored point moves from `loc(A)` to `Host.ponto(A, LON, 0)`. Before, altitude was simply not set; now it is explicitly 0. That should be equivalent as long as the DB stores the altitude as 0 either way, but it's worth a quick look at how an unset altitude was written. Elsewhere the altitudes must match exactly what the old helpers used: 10 in RoutesTest's option test, 50 in MapaPercursoTest, the given alt values in ExportTest and ChartTest, and 0 in ListaMapaTest. ChartTest loses its `LocationManager.GPS_PROVIDER`. That only matters if Host.ponto uses a different provider string, and the provider should be irrelevant to the DB either way. The "gravar" literals become the constant through `inicia`, which is presumably the same value, though I should confirm `DB.VALOR_MODO_GRAVAR` equals "gravar".

Other files need to change too. Host needs `ponto` and `text` added if it doesn't already have them. The now-dead local helpers, and the imports of Location, LocationManager, TextView, DB and Definicoes they needed, have to be removed from RecordingTest, RoutesTest, ChartTest, ListaMapaTest, MapaPercursoTest and ExportTest. RecordingTest and RoutesTest need a static import of `Host.text`. I'm also shortening the stale comment on the route holding all points, so it no longer describes how the first point was added.

This is a refactor, so no new test is needed. The existing tests are the check: each must still pass with the same assertions. That covers the distance values in `recordingStoresAndShowsEachFix`, the frozen clock and the retomar/pausa label in the pause test, the continued distance after `ServiceManager.init()`, and the marker, chart and export contents, all built from the shared fixes.